The hotel gallery screen builds the same error view with its reload action in two places: when a photo request fails on the network, and when the server returns an unsuccessful result. The copies can drift apart. There is already an empty error helper in the activity. Both failure paths should show one error view whose reload resets the progress counter and requests all four counts again.

Right now, when a photo request fails, the failure callback logs the exception, shows the "no network" toast and then calls pslHotelGallery.showError. The success callback does the same when hotelPhotoResultData reports a failure, after toasting the server's message. In both places the reload listener sets status back to 0 and calls initView, so all four requests go out again. Meanwhile loadError exists but its body is empty, which is probably a leftover from when someone meant to pull this out. I'll move the showError call and its listener into loadError, add a short doc comment, and have both failure paths call it. That is better than writing a new helper, because the intended one already exists and nothing else needs to change.

The behavior has to stay the same. The toasts stay at each call site because their messages differ. The status >= 4 check that calls showContent stays where it is, after the else branch. A test should trigger each failure path, tap reload, and check that status is 0 and all four counts are requested again.